In ProfileActivity, the field holding the loaded search filters is called `session`, and the comments refer to "session.categories". That name misleads readers into thinking it holds login or session state. It should be named for what it holds, so the pager setup in onCreate is easier to follow and maintain. Behaviour stays the same.

Right now ProfileActivity keeps a private SearchFilters field named `session`. It is filled from `new LocalDataStore(this).loadFilters()` in onCreate, before the views are set up. The view setup then reads `session.categories.size()` to set the pager's offscreen page limit, and `session.mainCategories.size() - 1` to pick the starting page. Nothing about the object is session-like. It is the stored filter set, so the name hides where the category counts come from.

I'll rename the field to `filters`, matching both its type and the loader method. I'll update the two pager calls and the comment explaining why loading must happen before initProfile. I'll also drop the redundant double parentheses around the LocalDataStore construction. Since the field is private, other classes can't read it. Only this file changes, but I still need to look over the whole file for any other uses of `session`. Behaviour is unchanged, so no new test is needed. The pager still opens on the last main category.